The tracking callbacks on the ad event listener carry names that have nothing to do with what they report. An impression arrives as showDescription, a click as showMessage, mute as openUrl, unmute as playVideo, a replay as showTitle, progress URLs as showImages, and an ad error as showLogo. Anyone implementing the listener has to rely on a comment to learn which method means what, and it is easy to hook the wrong one. The callbacks should be named for the events they report, and every implementer and caller should use those names, with no change in behaviour.

Today the AdEventListener interface in AdViewFactory declares its tracker reports under UI-sounding names, and a comment maps seven of them to events. In DisplayAd the anonymous listener overrides showTitle to call trackReplay, showMessage to call trackClick, showDescription to call trackImpression, showButtonText to call trackViewableImpression, showImages to call trackProgress, showLogo to call trackAdError, playVideo to call trackUnmute, showWarning to call trackCustomEventImpression, and openUrl to call trackMute. The bodies and the log text already say the real event; only the method names are wrong.

I am renaming each method to reportX after the event it carries. I prefer that to keeping the old names and adding aliases. Duplicate default methods would leave two ways to send the same event, and an override of one could be silently bypassed by a caller using the other. Because these are interface defaults, a renamed interface with an override still spelled the old way would compile as a plain extra method and never be called. So every override needs @Override, which DisplayAd and NativeAdPresenter already use, so the compiler flags any I miss. The same rename has to land in NativeAdPresenter's MediaView2 listener and in BaseAdView, which calls the listener from the custom-event bridge and the ImpressionTracker callback. The interface defaults keep forwarding to the same simple hooks (onLoadFailed, onImpression, onClick, and the rest). Other implementers or callers not in these files still need a search.

Behaviour must not shift. In DisplayAd each body stays as it is, with the same try/catch, logging and track calls. A test should drive each listener method on DisplayAd's listener and confirm the matching track method runs, for example that reportMute reaches trackMute and reportUnmute reaches trackUnmute. It should also check that the interface defaults still route to the same simple callbacks.